The mobile player activity no longer builds against the rest of the project. It refers to collaborators and members that are not there under those names or shapes: the cast session type, the player tracker and its event methods, the cast controller accessor, an app-wide back-stack handler, the slider views' progress and max setters, and the holder/animation-direction members it overrides. I want the activity to compile again and keep its current behaviour, with the same brightness/volume tracking, cast listener handling, paywall refresh and back navigation, while using only what the project actually provides.

The activity relies on several APIs that don't exist in the shape it expects. It imports a CastSessionInfo and a PlayerTracker that the project doesn't have. It calls App.castController() and App.backStackHandler(). It overrides topHolder, defaultHolder, bottomHolder, animEnterDirection and animOutDirection as Kotlin properties. On the brightness and volume sliders it assigns progress and calls setVisualMax. I don't want to change behaviour. I want each reference to point at the real thing, and the import aliases let me do that without touching every call site. The cast framework's CastSession can be imported as CastSessionInfo, and AnalyticsTracker as PlayerTracker.

The tracker's event methods have different names there. Brightness and volume use trackBrightnessSlided and trackVolumeSlided, and opening the remote uses trackPlayerRemoteClicked. Their arguments stay the same: dataRepository.playerOverlay for the sliders and nothing for the remote. The guard stays as it is. Tracking fires only when brightnessControlVisible or volumeControlVisible is still false, and hiding the control resets the flag.

The holder and direction members are probably declared as Java-style getters on the overlay-holder contract, so I override them as getTopHolder(), getDefaultHolder() and so on rather than as properties. getDefaultHolder seems to require a non-null ViewGroup. To satisfy it I return overlayHolder!!, which throws if the holder isn't set yet. I'll check when overlay code first asks for it relative to onCreate. The slider views seem to expose visualMax as a settable property but progress only through setProgress, so the call forms change. The values passed in stay the same.

Cast access goes through App.getCastManager(), which can return null. Safe calls on both registerListener and unregisterListener keep the existing FeatureFlags.isChromecastEnabled() checks meaningful and tolerate a missing manager. Nothing the activity has access to offers an app-wide back-stack handler, so onBackPressed just defers to super. I'll update the KDoc to say so and not pretend a handler runs first.

The paywall check is one real logic change; the back press, which no longer gives a handler the first chance, is another. Today a floating paywall is detected by reading dataRepository.playerParams?.paywallInfo()?.isFloating(), which isn't available. The activity already tracks how the banner is shown through paywallVisibilityStatus. So I treat "floating" as that status being PaywallBannerPlayerView.PaywallVisibilityStatus.SMALL_BANNER. This reflects what is on screen rather than what the params claim, and that fits the comment better: a floating paywall is switched to its large banner first. One edge case needs a look. If the status is stale when pawBannerActive is true, refreshPaywall might not run, so I need to confirm the status is updated wherever the banner changes. Other approaches, like adding a paywallInfo accessor back onto the params, would reach into code beyond this activity for no benefit.

Other files move in step: the presenter picks up renamed stream members and the preferences/loading aliases, and the loading overlay gains a dismiss. Those are separate, but I'll make sure nothing here still depends on old names. Tests should pin down four things. Refresh happens only when the status is SMALL_BANNER and the paw banner is active. Registering and unregistering the cast listener doesn't crash when getCastManager() returns null. The slider tracking events fire once per visible span. Back press falls through to the base activity.